Response handlers across the app check for success by comparing the API response code against a bare literal 0. The success code's meaning is implicit and repeated in many places. Every handler should test success against one shared, named definition so the convention is clear and can be changed in one spot.

In this activity, the callback that loads the category tabs tests `tool100AskBeanApiResponse.code == 0` before reading `data.getCateInfo()`. The same magic zero appears in many other handlers: activities, fragments, and `ApiManager`'s trigger-event callback. The problem is not behaviour but duplication. The convention that 0 means success is undocumented and is copied everywhere. I will compare against `ApiConstants.SUCCESS` from the api package and import it here. I am choosing a constant over a helper method on the response object because every call site keeps its exact branching. That includes the null check, the toast on non-zero codes, and the untouched views.

Behaviour must stay identical. So the constant has to equal 0, and I should confirm it before relying on it. A null response still changes nothing, and a null or empty category list is handled as before. Other files need the same swap and import, and any handler I miss would keep the literal. A test should pin that code 0 still populates the tabs and a non-zero code only shows the message.